The playlist tile view holder loads its cover image through a chain of short, unclear class names (g_2, b_2, g) and single-letter calls (a, b). Nobody can tell which call sets the placeholder, the error image, the cache policy or the transformation. The image loading should read as the library's normal named calls and behave exactly as it does today.

Today the holder builds its request from g_2.b(context) and a run of a(...) and b(...) calls. I read them as: load the formatted tile image URL, use disk cache mode RESULT, show R.drawable.placeholder while loading and on failure, apply getTransformation() wrapped in a one-element g array, and draw into tileImage. The plan is to write the same request with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder, error, transform and into, and swap the three unclear imports for Glide and DiskCacheStrategy. I map a(int) to placeholder and b(int) to error, following the order of the calls. Unlike some sibling holders this one never calls the no-argument b(), so I don't add centerCrop. That keeps the cropping behaviour as it is.

getTransformation() now goes to transform directly instead of in an array. I still need to check that its return type is Glide's Transformation, or this won't compile. The title line still calls get(0) on the playlists, so an empty list still throws; I'm leaving that alone. A test should check that a bound tile asks for the formatted URL with RESULT caching, shows the placeholder on load and on error, and applies the transformation.